The comment presenter in the news-detail module no longer matches the contracts around it. It still implements the welcome screen's base presenter with its old lifecycle hook. It calls view callbacks for the follow, unfollow and attention check under names the views no longer use. It also cleans server replies with a helper that the other presenters have stopped using. The presenter should fit the news-detail base presenter and the current author view callbacks. Its replies should be cleaned the same way as elsewhere, so the module builds and follow/unfollow behave consistently across screens.

Today CommentPresenter implements BasePresenter from the welcome package and overrides initialized(), which does nothing. In the attention check, onStart calls onCheckAttentionStart. The result goes to onCheckAttentionResult: true only when the non-blank response equals "true", and false otherwise or on failure. The unfollow request and postData each have their own start callback, onCancelAuthorStart and onGetAuthorStart. Each has its own result callback, and on both success and failure that callback gets the parsed map, which may be empty. Two list-loading paths run the reply through StringUtil.extractJson before checking it with StringUtils.isBlank.

The problem is drift. The views that implement the author contract, such as MyFocusDetaileActivity, now respond to onAuthorRequestStart and onSubscribeResult. Both follow and unfollow only disable the same cancel button while a request is running, so one start callback covers both. The presenter should call onAuthorRequestStart from either request, onSubscribeResult for follow, and onUnsubscribeResult for unfollow. The attention check should report through setSubAuthor, and its start should go to setNotSubAuthor. What that method does to the label before the answer arrives is up to the view, and I still need to check that. The base presenter the module should use lives in the newsdetail presenter2 package, and its hook is start(). Since initialized() is empty, renaming it changes no behaviour.

I could keep the old callback names and forward them to the new ones. But the views already use the new names, so aliases would only keep two sets of names alive. For JSON cleaning, SearchPresenter and NewsSubscribePresenterIml each used a different helper (normalize, cleanText). I would rather every presenter call the single cleaner in the new StringUtil. That cleaner drops a byte-order mark and any text before the first '{' or '[' or after the matching last closer. It returns text with no JSON trimmed and keeps null as null, so the isBlank guard still catches blank replies. The attention check compares the raw response to "true" without cleaning, and I leave that as it is.

Other things need to follow along. The postData Javadoc should name onSubscribeResult. Any other news-detail presenter still importing the welcome BasePresenter or calling the old StringUtil helpers probably needs the same update. I also need to check that every implementor of the comment view interface defines the renamed methods.

A test with a mocked view should pin down several things. A follow and an unfollow should each call onAuthorRequestStart once. A failure should still deliver a map, possibly empty, to onSubscribeResult or onUnsubscribeResult. The attention check should call setSubAuthor(true) only for "true", and false for any other body or a failure. A separate test of the cleaner should cover null input, a leading byte-order mark, text wrapped around an object, an array, and text containing no braces.